The "股债联动" screen reached from the stock page's 更多 shows only its header and no list. It should show the stock–convertible bond pairs with their values, load them as soon as it opens, and let tapping a row open that pair's linkage screen. It should also follow the black or white theme like the other market lists.

Right now ZHFXScreen sets up the DzhHeader and builds a Bundle holding a "综合分析" MarketVo and the flags refreshAfterCreate and clickGoStockBondLinkageScreen. That bundle is never used, so nothing fills R.id.container. The existing MarketTableFragment already draws market tables, so I'll host it in the container with those arguments and not write a new list. I add it only when savedInstanceState is null, so a re-created activity doesn't stack a second fragment on top of the restored one.

The refreshAfterCreate flag probably does nothing yet, because onActivityCreated in the fragment only calls super. The fragment has to refresh itself when that argument is set. The fragment's displayMode also looks like it should come from getListRequestSize, not getDisplayMode, and that needs checking. I'll override changeLookFace to set the container background to the black or white market-list colour. The test opens 更多, reads the fragment's tableLayout, checks that SH113831's row reads "114.010#1.79%", and taps that row. It then asserts that the started intent selects SH603831 in stockCodeList.